Tidy up the code that parses bundled JSON assets with Gson. The local Gson instance in the application's startup code has an odd underscore-prefixed name, and a card-list parse carries a redundant cast. The cleanup should improve readability without changing behavior.

In onCreate the application builds one Gson instance, named _gson, and uses it to parse the two topic lists into AppState.cikmisSorular and AppState.bilgiKartlari. It sets AppState.loaded only after both are assigned. The underscore prefix doesn't match ordinary Java local naming, and it is unclear why it is there. I'll rename it to gson. I'll keep the single instance shared across both parses and leave the ordering, with loaded set last, untouched, since the comment depends on that order. In TopicClickListener the cast to BilgiKartiListesi is redundant, because fromJson with a Class argument already returns that type, so I'll drop it there as well.

Nothing functional should shift. The asset paths, the target fields and the parse types all stay the same. No new test is needed. A quick check that the project still compiles and the topic lists still load is enough.